SelectAreaActivity maps a region list through a stream mapper whose class name, p_2, says nothing about what it does. That mapper is shared with several other screens, so the name should state its purpose. This makes the region-ID collection readable and easier to maintain.

In SelectAreaActivity, when a company type is resolved, the code turns item.getRegionList() into regionIds. It streams the list, maps it through new p_2(26), and collects into a List before calling viewModel.loadCommunityCount. The name p_2 is unclear. The same class is used with other integer selectors elsewhere, for example 28 in NegativeAppealClickHandler and 29 in NegativeDetailActivity. So it acts as a general value mapper that switches on that constructor argument. The fix is a rename to StreamValueMapper, applied across all call sites together, rather than a local wrapper or per-use lambdas. That keeps one shared type and leaves each caller's behaviour untouched.

Only the import and the constructor reference change here. The selector value 26 and the collect-to-list step stay as they are. Other files update their imports in the same pass, and the class declaration itself still needs a look to confirm it is renamed. A test should check that regionIds is still produced for the same input list as before.